The mode and angle icon lists in DeviceControlButtonFactory are cluttered with redundant casts: every drawable resource ID is written as Integer.valueOf((int) R.drawable.…), even though the IDs are already ints. That makes the two long lines hard to read and review, and the casts probably trigger redundant-cast warnings from the IDE or lint. The icon lists should read cleanly, with the same icons in the same order and exactly the same behaviour, so that later edits to the mode and angle tables are easier to check.

Today the factory builds several parallel lists for the bottom control buttons. For the mode button it pairs MODE_ENUM_TYPE with a twelve-entry icon list, arrayList3, whose comment says the icons follow the order of MODE_ENUM_TYPE and that some repeat. For the angle button, the one given setType(3), it builds arrayList9 with seven angle selectors alongside ANGLE_ENUM_NAME and ANGLE_ENUM_TYPE. Each icon entry is wrapped as Integer.valueOf((int) R.drawable.x). Android resource constants in R.drawable are probably static final ints, so the (int) cast does nothing beyond adding noise.

The fix is purely cosmetic. I drop the (int) cast and leave each entry as Integer.valueOf(R.drawable.x). I considered going further: removing Integer.valueOf too and letting autoboxing handle it, or swapping the ArrayList-around-Arrays.asList construction for something shorter. Both would be reasonable, but they widen the change and make it harder to confirm at a glance that nothing moved. Keeping Integer.valueOf means the boxing stays explicit and identical. Removing only the cast keeps this edit narrowly about the redundant cast, so it reads as a mechanical cleanup.

The main risk is order. Elsewhere the list indices are probably matched by position against MODE_ENUM_TYPE and ANGLE_ENUM_TYPE, so I must keep all twelve mode entries and all seven angle entries in exactly their current sequence. That includes the duplicates: icon_anion_mode_selector at positions two and nine, and icon_mute_mode_selector and icon_baby_mode_selector each appearing twice. It is tempting to "tidy" those repeats away, but doing so would shift every later index and pair icons with the wrong modes. I leave them as they are. I also need to confirm that every R.drawable reference here really is an int field, so removing the cast still compiles. If any were a wider numeric type such as long, the compiler would reject Integer.valueOf without the cast, which would be obvious.

Nothing else in these methods needs to change. The lists arrayList4 through arrayList6 and arrayList10 through arrayList12, which are created with capacity 10, and the filtering logic that fills them are unaffected. The same cast pattern may appear in other button factories or elsewhere in this class. That is worth a look so the cleanup is consistent, but it does not need to happen in the same edit.

A test should pin down that the lists are unchanged. For the mode button, the icon list should have twelve entries in the documented order, with the duplicates at the same positions. For the angle button, it should have seven entries from 0 to 360 degrees, in order. Asserting those lists against the expected R.drawable values, before and after, shows the refactor is behaviour-neutral.